The notification settings screen never shows the user's saved preferences. The server sends them back, but the screen ignores them, so the toggles always stay at their defaults. It should read the saved settings from the response and show them, so users can see and trust their choices.

In `onSuccess` of `NotificationSettingActivity`, the code first checks that the response has a "content" field. It then looks for "notificationSettingInfo" on the top-level response object instead of inside "content". The later code reads `notificationSettingInfo` from `contentNode`, so the data lives under "content". That means the presence check and the null check look in the wrong place. The inner block is probably never reached, and the UI is probably never filled from the server. The fix is to run both checks against the "content" object, the same object the data is read from.

I am not rewriting the block or pulling `contentNode` out earlier. This is a narrow fix. If "content" turns out not to be a JSON object, `asJsonObject` would throw, and that is worth a look. The JSON null case still falls through as before. A test should stub a response with settings nested under content and check that the switches reflect them. It should also check that a null `notificationSettingInfo` leaves the defaults untouched.